Tidy up the activity code so it reads cleanly. Throwaway locals exist only to hold an Intent or the activity reference before a single use, and a stray doubled semicolon sits after a listener. The goal is simpler code with identical behaviour.

In Ba3Activity's onCreate, a local named cntxt holds `this` only so the CountDownTimer's onTick can pass it to SpotsDialog.Builder().setContext on the first tick. onFinish builds an Intent into gbtw1 and passes it straight to startActivity. Both locals are used once and add noise. Inside the anonymous timer, Ba3Activity.this already names the enclosing activity, and onFinish already uses that form. So I can use it for setContext too and drop cntxt. I will also build the Intent inline in startActivity.

The same one-use Intent pattern appears in MainActivity, Ba1Activity, Ba5Activity and Ba6Activity, so I am folding those inline as well. I am also removing the `};;` after the database listeners and joining the split gbPub declaration in Ba1Activity. None of this should change behaviour. The timer length, tick interval, first-tick dialog and navigation targets all stay as they are. No new test is needed beyond checking that the build still compiles.